When the MBR list screen is recreated, for example after a configuration change, it ends up holding more than one "com.hp.home" exit receiver, one for each instance it has been. It should keep exactly one. A file name without a dot should also not crash the title code.

In onDestroy the activity calls super.onDestroy() and dismisses showDiolog, but it never unregisters the exit receiver that the activity probably registers on creation through its parent class. Each recreation therefore leaves the old instance's receiver attached to the application and adds another. I'll call unRegExitReceive() in onDestroy so the registration is released together with the rest of the teardown. I should still check that this helper tolerates being called when nothing is registered. A Robolectric test can build the activity from a whole MBR file, recreate it, and assert that the application holds one receiver for "com.hp.home".

That test passes an empty title and a file named test.mbr. When mTitle is null, the title is taken from the path after the last "/", and the code then cuts at lastIndexOf("."). For a name with no dot, substring(0, -1) throws. I'll strip the extension only when a dot is present and otherwise keep the whole name.